FactoryLevel2 stores the trap it builds beside platform1 in a variable typed as the concrete Trap class. The trap factory's return type is changing, so this level no longer compiles. The level should build again and still place and register that trap as before.

Today FactoryLevel2 calls trapFactory.createTrap(60, 0, ...) with x at 0 and puts the result in a local typed Trap. It then right-aligns the trap three gaps in from platform1's right edge using trap.getWidth(), and adds it to traps. The factory now probably hands back a more general type, so assigning its result to Trap fails. The same widening happens in FactoryLevel4, where the terrorists are now held as RoamingActor instead of Terrorist.

I'll type the local as BaseCharacter and add its import, rather than cast back down to Trap. A cast would keep the dependency on the concrete class and could fail at runtime. The level only needs setX, getWidth and adding to traps, and BaseCharacter probably offers all of these. I still need to check that traps accepts BaseCharacter and that the old Trap import can go. A test should confirm the trap's right edge still ends Dimensions.gap * 3f short of platform1's right edge.